The constraints command handler's tracker field is typed as a generic path builder, and its configuration parameter is typed as a processor config, not WorkManager's Configuration. Neither matches what the handler works with. It should hold a real constraints tracker built from the device-state trackers and take WorkManager's Configuration, so readers and callers see the true types.

Right now ConstraintsCommandHandler keeps its startId. It reads the trackers (an AppServices) from dispatcher.workManager and wraps them in a PathBuilder stored as constraintsTracker. The constructor also takes a ProcessorConfig that it never uses. The name PathBuilder says nothing about constraints, and it is unclear why that type was used here. A dedicated constraints tracker type exists that takes the same AppServices and builds controllers for charging, battery not low, network connected, network unmetered and storage not low. So I switch the field and the construction to that type and import androidx.work.Configuration for the parameter. The dispatcher and tracker wiring stay as they are.

Changing the constructor signature means every caller that passes a ProcessorConfig needs a look and has to pass a Configuration instead. A test should construct the handler with a stub dispatcher. It should check that startId is kept and that constraintsTracker has five controllers, built from the AppServices taken from dispatcher.workManager.trackers.